The shared helper that the app uses for its per-user key-value settings (uid, uuid, email, isNewUser, guest_purchase, parental_age, selected_parental_control and similar) has a generic store-like name. That name hides the fact that it holds user and session state, which makes flows such as registration, OTP verification, login and logout harder to read and review. Every caller, including the registration fragment, should refer to it under a name that says it holds user preferences. Keys, values and behaviour must stay exactly as they are, so existing installs keep their stored state.

In UserRegFragment, after a successful registration, the code talks to PreferenceStore.getInstance(getActivity()) in a few places. It writes the raw server age_rating into parental_age when the rating is neither "0" nor "-1". It maps "4" to "3". When there is no referrer rating, or the mapped rating is lower than it, it sets selected_parental_control to true. It then resets uid and uuid to "0", email to "", and isNewUser and guest_purchase to "0", before Analytics.setUserId and saveUserDetails run. None of that logic is the issue. The class name just doesn't say it holds user and session preferences, and the same pattern appears in OtpFragmentNew, AccountFragment, LoginTask and probably other callers.

I'm renaming the helper to UserPrefs and updating each caller's import and call sites in the same change. I'm not adding an alias class or a deprecated subclass under the old name. That would leave two names in use for the same state, which is the confusion I want to remove. In this file the change is purely mechanical. The method names stay the same (getInstance, putStringValue, setBoolean), and so do the keys, the values written, the order of writes and the surrounding referral logic that reads getSharedPreferences("referral") directly.

The edge case I care about is persistence. If the helper builds its backing preference file name from its own class name, renaming it would silently drop every stored uid, isNewUser and parental flag on upgrade. I still need to confirm that the renamed class keeps the same file name. Comments that mention the old class name also need updating, such as the one in AccountFragment about referral rules living outside it. Unused imports nearby can be cleaned up while I'm there. After that, a project-wide search for the old name should come back empty.

A test should pin down the registration path. A server rating of "4" with no referrer rating should store parental_age "4" and age_rating "3", and set selected_parental_control. A rating of "0" or "-1" should touch neither. After saving, uid, uuid, email, isNewUser and guest_purchase should read back as "0", "0", "", "0" and "0". A value written before the rename should still be readable through the new name.